The level screens reach the shared helpers under several inconsistent package paths and method names. Enum and null-check helpers sit under one namespace, dimension helpers under another, and string search under a third. The same pixel-conversion helper is called by one name in some screens and by another elsewhere. The helper classes are being consolidated into one agreed set of packages with clearer method names, and every screen, including the level 86 tips screen, has to build against that layout. The tip text must render exactly as it does today: the same colors, a 16dp size, and the header highlight.

The level 86 screen builds its tips by taking entries from a list and calling SpanUtils.colorize and SpanUtils.resize on the substrings "10" and "11". The size comes from DimensionUtils.toPx(16). It also colors the first occurrence of a header phrase, which it finds with StringSearch.indexOf(builder, string, 0, true, 2). The imports point EnumEntriesFactory and Intrinsics at app.common, DimensionUtils at app.extensions, and the search helper at app.strings. Those locations and names no longer match where the helpers are going.

The neighbouring screens show the target layout. EnumEntriesFactory and Intrinsics move under app.util. DimensionUtils lives in app.dimens and exposes dpToPx. Level 59 and Level 30 move from util.DimensionUtils.dpToPx(16) to app.dimens.DimensionUtils.dpToPx(16), and Level 20 moves from toPx to dpToPx as well. String searching belongs with the text helpers, so the lookup goes through app.text.StringUtils.indexOf. The cause here is plain drift in naming, not a behaviour bug. This file has to follow the same mapping or it stops compiling once the old packages go away. I considered keeping toPx as an alias in the new DimensionUtils, but that would preserve the two-names problem the cleanup is meant to end. A compatibility shim for StringSearch would do the same.

Nothing about the logic changes. The arguments to indexOf keep the same start index of 0, the same boolean flag, and the same trailing 2. I still need to check that StringUtils.indexOf takes that parameter order and means the same thing by it, because a silent change in the ignore-case flag would change which header gets colored. The guard around setSpan stays the same: index >= 0 and index < builder.length(). A missing phrase still leaves the header uncoloured, and the span still runs from index to index plus the phrase length. dpToPx(16) must return the same pixel value toPx(16) did, so that the tips keep their size. ColorUtils.first and ColorUtils.last, and the app.text imports for StringNumberConversionsKt and SpanUtils, already match the target layout, so those lines stay as they are.

Other screens need the same treatment. Level 20 also moves prepareInput to setupAnswerField. Level 58 swaps its ArrayUtils calls for ColorUtils, and Level 30 builds its list with ColorUtils.listOf. More files beyond these probably reference the old app.common, app.extensions or app.strings paths. A project-wide search for those prefixes and for toPx is worth running before the old classes are deleted.

A test should render the level 86 tips and check four things. The "10" and "11" spans carry u_color and s_color respectively. Their absolute size equals dpToPx(16). The header phrase gets a ForegroundColorSpan over exactly its own range. When the phrase is absent, no span is added.